The device settings screens, smart analysis and wide dynamic screens all talk to the camera over the same text-data channel, but each one writes that channel's number by hand. It appears as `(byte) 81` in send calls, as `(byte) 0x51` in one place, and as a bare `81` when matching replies. Nothing ties these copies together. A typo or future change in one spot would quietly break sending or reply handling for one screen only. The channel should be defined once in a shared place, and every send and reply check should use it, with behaviour exactly as it is now.

Right now every activity that talks to the device's text channel hardcodes the packet type. The alarm settings screen passes `(byte) 81` to `Jni.sendTextData` and `Jni.sendString` when it requests the alarm status, motion-detection sensitivity and voice recording, and when it toggles alarm push, motion detection and alarm sound. Its `onHandler` then switches on `arg2` with a literal `case 81`. The version, alarm time, smart analysis, wide dynamic, voice customized and voice set screens follow the same pattern. The voice set screen writes `(byte) 0x51`, and its own comment has to explain that this is the same value as 81. The same number lives in dozens of places, in two spellings.

`PlayUtil` already holds the shared playback helpers, and this file already calls `PlayUtil.stopRecordSendAudio`, so I'll add the channel constant there as `TYPE_TEXT_DATA`. The type needs care. The constant goes into `Jni` parameters that take a byte, and it also serves as a `case` label in an int switch on `arg2`. An int constant wouldn't pass to a byte parameter without a cast, because method invocation doesn't narrow constants. That would bring the casts back at every call. A `static final byte` compile-time constant covers both uses: it passes straight to the byte parameters, it's a legal case label, and `arg2 == PlayUtil.TYPE_TEXT_DATA` widens normally. I still need to check the declared parameter types of `sendString`, `sendTextData`, `sendSuperBytes` and `switchOrDeleteAlarmVoice`.

Sign is the main edge case. 81 is below 127, so the byte is positive and compares equal to an `arg2` of 81 after widening. Nothing in the reply routing changes. The `0x51` spelling is the same value, so that screen behaves identically. The constant must stay a true compile-time constant, initialised with a literal rather than computed, or the switch label in this file and in the version screen won't compile.

Beyond this file, the version, alarm time, smart analysis, wide dynamic, voice customized and voice set activities each need the same substitution in their sends and reply checks. Other callers probably exist too, so I'll search the project for `(byte) 81`, `0x51` and `arg2 == 81`. Each touched file may need a `PlayUtil` import, which I still need to check. The `what == 165` literal and the sub-command numbers such as 8/3 and 6/2 stay as they are; that's a separate cleanup. Comments that mention 81 remain accurate, since the value doesn't change.

Mostly this is a compile-level guarantee. A small unit test should fix `PlayUtil.TYPE_TEXT_DATA` at 81, so a later edit can't silently change the wire value. Beyond that, I'd check on a device that a flag 3 alarm-status reply with `arg2` 81 still reaches `refreshAlarmStatus`, and that a toggle such as `bAlarmEnable` still goes out on the same channel.